The shared Robolectric test base can start activities, click views, wait for conditions and check toasts, but it has no way to enter text into a field, to sign in, or to read and tap what a dialog shows. The log-in and launch-routing tests each need to sign in with a given account, see which screen opens next, and react to dialogs like a failed log-in or an expired identity offering a retry. Without shared support, every test would copy the same steps. The base should give tests a short, common way to sign in and to find and press text inside the current dialog.

At present the base offers `start`, `click` (which finds a view by id, performs a click and idles the main looper), `waitFor` with a `BooleanSupplier`, toast waiting and next-started checks. Nothing types text, and nothing reaches into a dialog. The upcoming tests need both. They log in as several accounts in turn and assert the next screen. They also wait for messages such as "登录失败，请检查用户名或密码", "身份信息已过期" and the "重试" button, and those appear in dialogs, not toasts.

Typing is only casting the view at the id to `EditText` and calling `setText`. Logging in is built from existing pieces: start `LoginActivity`, fill `username_edit` and `password_edit`, click `submit_door`, then wait until `shadowOf(app).getNextStartedActivity()` gives something, and return that intent. Capturing it inside the lambda needs a one-element array. `getNextStartedActivity` consumes the intent, so the wait has to keep what it pulled off. For dialogs, `ShadowDialog.getLatestDialog()` gives the newest dialog. I treat a null or non-showing dialog as "nothing there", so a dismissed dialog doesn't match stale text. Then I walk the decor view recursively and return the first `TextView` whose text equals the wanted string exactly. Matching on visible text rather than on ids fits better, because builder dialogs use framework ids and tests think in terms of what the user reads. Buttons are `TextView`s, so one search covers messages and buttons. `clickInDialog` waits for the text, clicks it and idles the looper, the same way `click` does.

Edge cases: an exact string match means the messages in the tests must match the app's text word for word. Only the latest dialog is searched. If `logIn` never starts an activity, it depends on `waitFor` to give up and fail. `LoginActivityTest` and `StartTest` should use these helpers: a correct log-in opens the right screen, a wrong password shows the failure dialog, and a refused token shows retry.